Resource references in the reward-ad dialog, and in many other views, dialogs and activities, go through a class named CalbeRixId instead of the package's standard Android R class. The name is unclear and inconsistent with normal Android practice, which makes the code harder to read and maintain. All layout, id and style lookups should use com.taltalia.myeditor.R directly, with no change in behaviour.

Right now RewardAdDialog imports com.taltalia.myeditor.CalbeRixId. It takes its dialog style, vivavideo_iap_dialog_com_style, from that class. It inflates iap_ad_dialog_export_video_reward from it and looks up tv_watch_now, iv_watch_now and iv_close_dialog on the decor view. The resource names are ordinary R-style fields, so the plain fix is to import R and point each reference at R.style, R.layout and R.id with the same field names. Keeping CalbeRixId as an alias or wrapper would leave two ways to name the same resources. A one-to-one switch is the clearer option. The constructor's order stays the same: setContentView runs first, then the decor-view lookup, then wiring clickListener to the close icon.

The same substitution has to happen everywhere, including ConfirmDialog2, ThreeLineConfirmDialog, PayCancelDialog, PixelMoveControlView, ImageTextView (its styleable arrays and indices too) and TemplatePackageActivity. Any file left behind will fail to compile once CalbeRixId goes away. I still need to check that every referenced name actually exists in R, particularly the styleable entries. A test should inflate each dialog and view and confirm that the looked-up views are non-null. That covers the close icon here, where a null would throw on setOnClickListener.